The colour constants in the theme package use lowerCamelCase names such as gapporaCommBlue, gapporaConnectivityCyan and saffron. Kotlin and Compose style expects top-level colour values to be PascalCase, so lint flags every one and the names look like ordinary variables at their call sites. The colours should follow the PascalCase convention across the app, with no change to how anything looks.

This card item imports gapporaCommBlue and gapporaConnectivityCyan from the theme package. It uses the cyan for the CloudSync icon tint and for the "Current Host" text, and the blue as the button container colour. The cause is naming only: top-level Color vals in Compose are conventionally PascalCase like MaterialTheme constants, and the lowercase form trips naming lint. The colours, the layout and the lambda-based read of serverBaseUrl.value all stay as they are. Only the identifiers change, to GapporaCommBlue and GapporaConnectivityCyan.

I rename at the definition site rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings around, and the lint warnings would stay. Because the declarations change, every importer has to move in the same step or the build breaks. That covers the chats peer card (including Saffron and a comment that names it), the locked chats settings screen with its slate and light-surface colours, the legal dialogs, and probably other screens I still need to grep for. I also need to check for wildcard imports. No behavioural test applies here. A successful compile plus the lint run is the check, and perhaps a screenshot test to confirm the colours are unchanged.